Quotes-only restrictions are applied to the wrong people. A server's quotesOnlyUsers setting holds a list of usernames, but a logged-in user is treated as quotes-only whenever their name appears anywhere inside that text. A user called "ali" is restricted because "alice" is on the list. Such a user loses the full bottom bar, the summary bar, chart one-click trading and the trade and alert actions. The check should match only whole names from the list, ignoring case and surrounding spaces, and the list may be separated by commas, semicolons or pipes.

Today every place that decides whether the current user is quotes-only calls quotesOnlyUsers.contains(username, true) against the stored "username" pref. That is a case-insensitive substring test on the raw setting string. Any name that is a fragment of a listed name, or of the separators around it, counts as a match. In this file the test drives four things: setBottomNav swapping bottomNav for bottomNavQuotes, the NAV_ID_CHART branch hiding oneClickTradingItem and its clicked variant, the llSummary bar, and the dialog hiding llTrade and llAlert.

The fix is to treat the setting as a list. I'll split it on ',', ';' and '|', trim each piece, and require an equals with ignoreCase against the username via any. I'll accept all three separators because I can't be sure which one servers use, and a name never contains them. I'll keep the expression inline at each site, matching how the code already repeats the check. A shared helper would remove the duplication, but it would touch more code than this fix needs. It has to be exactly the same expression everywhere, or one screen would restrict a user while another does not.

The same substring check exists elsewhere, at least in the drawer menu and the chart view's one-click trading layout, and those must switch to the same matching. I'll update the drawer comment, since it describes the old empty-username behaviour. I should also search for any other callers of quotesOnlyUsers.contains.

Edge cases: spaces around names ("bob , carol") must still match after trimming, and mixed case must still match. Trailing or doubled separators produce empty pieces, and the empty setting splits to a single empty piece. An empty stored username would still equal those, which needs a look. A test should pin down several things. "ali" must not match "alice". "Alice" must match " alice ;bob". Each separator must work on its own and mixed together. A name that is a superstring of a listed one must not match. It should also record what an empty username does.